Every toast in the app goes through a helper called `show5`. That name gives no hint of what it does, so anyone reading a call site has to open the utility to learn it simply shows a text message. The calls are spread across many screens: the downloading screen, the course and study fragments, the homework screens, the download-path dialog, the payment check and the e-book download controller. Every caller should use one clear, descriptive name for showing a text toast. The messages, the contexts passed in and when each toast appears must all stay exactly as they are.

Right now every place that wants to tell the user something calls `ToastUtil.show5` with a context and a string. In `DownloadingActivity` that covers a lot of cases. It shows "no network" when `NetUtils.getNetworkType` returns `NO_NET`. It shows the mismatch warning when the network is G2 or G3 and `isMobileDownloadAllowed()` is false. It also covers the start-all and pause-all notices, the delete notice in edit mode, and the download error posted through `runOnUiThread` with the `errcode`. The other screens use it the same way, passing the application context, `getActivity()`, `getContext()` or an adapter's `mContext`. It is unclear what the "5" refers to. Since the name carries no meaning, the fix is to give the method a name that says it shows text, and call it `showText`.

I could add `showText` alongside `show5` and leave the old name deprecated. That would keep two names for one action, and the unclear one would probably keep spreading. Every caller is inside the project, so I would rather change them all at once and end up with a single name. Whether `ToastUtil` itself is renamed or gets a new method, and whether `show5` is then removed, still needs a look in that class. If it is removed, the compiler will catch any call site I miss.

This is a rename only. The arguments stay the same at every call site: the context, and a literal, concatenated or resource string. The control flow around each call also stays the same. That includes the early `return` after the mismatch toast and the empty-list checks that return before the start-all or pause-all toasts. In `CourseLayerAdapter`, modes 1 and 2 still return after the notice, and mode 3 still opens the list and shows the notice. In `SetDownloadPathDialog`, a size of zero still chooses between the fail and error strings. I am not touching any of that logic.

One edge case is the single-item path in `DownloadingActivity`. There, after the G2/G3 check fails while mobile download is off, there is another branch whose body I still need to check. If it calls `show5`, it has to be converted too. I also have to search the whole project for remaining `show5` references, including files beyond the ones I already know about, such as `QuestionAnswerActivity`, `StudyFragment` and `ChannelActivity`. I will keep the message texts byte-for-byte, including the trailing space in the homework notice, because nothing here should change what users see.

For verification, the key point is that the project builds with no reference to `show5` left, if the old name is dropped. Beyond that, the checks should be behavioural. Tapping start-all with no network should still show "当前无网络...". Trying to start or pause everything on G2/G3 with mobile download off should still show the mismatch message and do nothing else. A download error should still show "下载异常：" followed by the code. A quick look at a few other screens, such as the course-entry failure and the download-path success message, would confirm those toasts still appear unchanged.